Response handling across the app compares status codes against bare numbers such as 200 and 404 in many screens and adapters. The outcome I want is for these checks to use shared named values, so the success and not-found meanings read clearly and stay consistent everywhere.

In the set-top-box login observer, onChanged checks mData.getResponseCode() against 200 to call redirectAfterLogin. Otherwise it re-enables the view and replaces the message with a generic internal-server-error text when the code is 404 or 500. The same literal 200 and 404 checks recur in many other places, including the movie and audio adapters, the FM, home view-all, audio search and composer screens. If a meaning ever shifts, the sites can drift apart, and the numbers do not say what they stand for.

I'll point the 200 checks at LinkConfig.CODE_SUCCESS and the 404 checks at LinkConfig.CODE_NO_CONTENT_AVAILABLE. LinkConfig already holds shared error strings such as ERROR_DATA_COULD_NOTBE_FETCHED, so it is the natural home for these. I'll leave 500 as a literal here, since that is outside what this pass is about. Behaviour must not change, so the constants have to equal 200 and 404. That mapping is worth pinning in a test, along with one test that a login response with code 404 still shows "Error: Internal server error".